The payment and billing details screen doesn't draw its lists properly. The card section's header appears, but the billing details section never gets its header row. The list is also missing the buttons that close each section, such as adding a card or adding a billing address. Users therefore see billing addresses with no heading and no obvious way to add one. Both section headers should look the same, and each section should end with its add button.

Right now `CardDetailsMatcher` accepts only `CardDetailsHeader`, so the billing header has to rely on `BillingHeaderDelegates.createDelegate`. That delegate's matcher is a lambda that tests `this is BillingDetailsHeader`. Inside that lambda, `this` is the `BillingHeaderDelegates` object, not the list item, so the check can never be true. The billing header row is never matched and never drawn. That explains the missing heading. It also means nothing in this file renders a section-ending button.

Both headers use the same layout and the same `CardDetailsBinder`, so I don't want to repair the `this` check and keep two near-identical delegates. I'll widen `CardDetailsMatcher` to any `PaymentDetailsHeader`. Both specific header types probably extend it, though I still need to confirm that. With that done, the card and billing headers go through one delegate, and the `BillingDetailsHeader` and `CardDetailsHeader` imports can go. `BillingHeaderDelegates.createDelegate` is then free to return the section-ending button delegate from `PaymentDetailsSummaryDelegate.create()` in the `paymentdetails` package.

There are two risks. First, any other `PaymentDetailsHeader` subtype will now be drawn as a header. Second, if the summary item is itself a `PaymentDetailsHeader`, two delegates would claim it, and which one wins depends on the adapter's delegate order. I need to check both. I also need to check where `BillingHeaderDelegates.createDelegate` is registered, so the button delegate sits in the adapter beside the header delegate rather than replacing it. A test should open the payment details page from the profile tab and check three things: a header row exists for both the card and the billing sections, each section ends with its add button, and tapping the billing button starts adding an address.